The end-to-end test helper opens each activity through Robolectric but never tears any of them down. Pages left alive keep their timers running across tests. The start-path test is now being extended to walk through settings, password change and logout, so activities opened during one test need to be destroyed when it ends, as the system would do.

Today the helper that waits for the next started activity builds it with Robolectric, calls setup, and hands back only the activity itself. The controller is thrown away, so nothing can later pause, stop or destroy that page. Activities that start timers stay running after the test is over, and with the longer flow (main, settings, reset password, login again) more pages are open at once. That probably leaks work into later tests. The fix is to keep each controller in a static list inside the helper class. A closeAll method then runs pause, stop and destroy on every kept controller and clears the list. Keeping this inside the helper means each test class does not have to track its own activities.

The list is static, so it has to be cleared every time, or the next test would try to destroy already-destroyed controllers. The start-path test needs an @After that calls closeAll. Activities that finish on their own, such as the reset page, are still in the list and are driven through the same lifecycle calls. Robolectric probably tolerates that, but it needs a check.